The weather screen's interstitial ad is wired wrongly. When the ad finishes loading, its full-screen callback is handed the load callback instead of the weather activity, so whatever the callback needs to do with the activity cannot work. The imports also still use the old package names. The ad callback should receive the real activity, and the imports should match the renamed packages.

Right now, onAdLoaded inside the anonymous InterstitialAdLoadCallback in LoadAD builds the full-screen callback with `new AdFullScreenCallback(this)`. The comment next to it already says the problem: inside the anonymous class, `this` is the load callback, not AasActivityWeatherData. Anything the callback does with the activity after the ad is dismissed or fails is aimed at the wrong object. I could write `AasActivityWeatherData.this` inline. The other screens, though, are moving to ad callbacks that take a small inner holder class whose field captures the enclosing activity. AasActivityHistory has HistoryAdHolder with an `outer` field, and AasActivityAirport has a similar holder. I'll follow that pattern with a WeatherAdHolder and pass it to AasWeatherAdCallback, so every screen is wired the same way.

AasWeatherAdCallback has to exist and read `holder.outer`. I still need to check what it does after dismissal. The imports move from k2/m2 to prefs and models, the same package names used elsewhere. A test should show that the callback receives this activity instance and that the behaviour after dismissal runs against it.